Incoming MMS messages are always downloaded in full as soon as the push notification arrives, even when the user has turned off the auto-download MMS setting. Users who disable auto-retrieve, for instance to save mobile data or while roaming, still get every attachment fetched in the background. The setting should be honoured. When auto-download is off, only the MMS notification should be stored, so the message appears in the conversation with an option to download it on demand. With auto-download on, behaviour stays as it is today.

When a WAP push arrives, PushReceiver acquires a wakelock, checks whether a Wi-Fi call is active, and forwards the intent to the MMS library's own PushReceiver, with isWiFiCallActive added as an extra. That library receiver downloads and stores every notification unconditionally. Our "auto_download_mms" preference therefore has no effect on incoming messages. The fix has to sit here, before the hand-off, because once the library receiver has the intent the download is committed.

When the preference is off, I parse the push bytes from the "data" extra with PduParser. If the result is a NotificationInd, I persist it straight into Telephony.Mms.Inbox.CONTENT_URI through PduPersister, passing along the "subscription" extra (defaulting to -1), and I do not forward the intent. Every other case still goes to the library receiver as before. That covers auto-download on, a parse that returns null, and PDU types that are not notifications, such as delivery or read reports, which the library handles. I considered adding a flag to the forwarded intent so the library would skip the download, but it is probably simpler and less invasive not to touch the library's receiver. If persisting fails with an MmsException, I log it and stop there. The notification is lost in that case, so that path deserves a second look. The ordered broadcast is still aborted either way.

Something else has to let the user trigger a download from the conversation for a stored notification. That means checking that the conversation UI recognises notification-type rows and can start the library's download with the stored URI. The preference defaults to true, so existing users see no change. Tests should pin down that with the preference off a notification PDU is persisted and not forwarded, and that with it on, or for other PDU types, the forward happens as before.